The "state updated" time on the car header card is wrong. The state-change timestamp arrives in seconds, and the date formatter expects seconds too, but the card scales the value by 1000 first, so it shows a date far in the future. The driver and fuel label/value pairs should also accept nulls, and the card should treat a null part like a blank one and hide that row. The header should show the correct date and time in the car's time zone.

Today the bind code in CarTopItem takes `data.stateChange`, multiplies it by 1000L and passes it to `DateUtil.formatDateTime` along with `data.tz` and the context. The comment there assumes the formatter wants milliseconds. The formatter takes seconds, so the result is off by a factor of a thousand. The fix is to pass the value unscaled, converted with `toLong()`, and to use the formatter's argument order of value, context, then time zone. I write it as `data.stateChange?.let { ... }`. That avoids a smart-cast on a property of `CarTopData` and gives a non-null local. I also rewrite the comment so it says the value is seconds, as DateUtil takes it.

The state row keeps its logic. It still updates only when `data.state` is not blank. It now calls `CarStateHelper.getStateColor` and `getStateText`, turns the text into a string with `localized()`, and resolves the color with `qs.getColor`. These replace `VehicleStateMapper`, `asString()` and `qs.c`, whose short name says nothing.

`driverData` and `fuelData` become `Pair<String?, String?>` in `CarTopData`, still starting as two empty strings. I read them through `first` and `second` instead of the accessors `c()` and `d()`, whose meaning is unclear. The existing `takeUnless { it.isNullOrBlank() }` already covers both null and blank, so a row still shows only when both its label and value are present. Callers that build these pairs probably need a look after the type change.

A test should check three things. A known seconds value in a given zone should format to the expected date. A null or blank value in either driver part should hide `llDriver`. The same should hold for the fuel row.